The upload of user-suggested place pictures reads its data from an object whose fields are named for counting: a label, a total and a count. In practice they hold the image file name, the place's guide id and the picture's row id. Nothing in the names says so, which makes the upload code hard to check and easy to break when someone fills the object wrongly. I want the pending-picture data to carry names that say what each value is, with the upload behaving exactly as it does today.

Right now the loop over uploadables skips any item whose label is null. If imageStore.exists2(label) is true, it builds a multipart body. The file part is made from imageStore.getFilePath(label), poi_id is sent as "" + total, and on a successful post to the suggestions endpoint the code calls database.markPictureSuggested(count). If the file is gone it marks the picture suggested at once. Exceptions are swallowed. Each field works, but only because of a convention nobody wrote down. A reader cannot tell that count is a row id and not a number of things.

I'm giving the item a plain model for a pending picture suggestion, with the fields imageFileName, mtripId and pictureId, the last two documented, in line with the other upload models. The loop's logic stays exactly the same. The null check now tests imageFileName, the file part and its name use imageFileName, poi_id comes from mtripId, and both markPictureSuggested calls take pictureId. I'm not changing the skip-on-null rule, the mark-when-file-missing rule or the photoRank numbering. This is a pure rename of meaning, and any change in behaviour would be a separate question.

The database code that builds these items probably sets label, total and count, so it has to set the new fields. Any other place that uses the old fields on this type needs a look too, because a missed one won't compile if the old fields are gone. A test should check three things for a pending picture: the image part carries the stored file name, poi_id equals the place's guide id, and the picture row id is the one marked suggested, whether the post succeeds or the file is missing.